The phone verification-code view misbehaves. Its SMS callback stays registered after the view leaves the screen, so handlers pile up across instances. The "get code" button can come back on during the resend countdown: when number checking is off, or when an earlier existence check for a number the user has since changed comes back successful. And when the SDK reports an error whose details cannot be parsed, the code field is not cleared and the error callback never fires. The button should stay disabled until the countdown ends, and every SDK error should reach the listener.

Today `initSMSSDK` builds the `EventHandler` as a local and registers it with `SMSSDK`, and nothing ever unregisters it. Once the view is gone the handler still holds a reference to it and keeps receiving SDK events. Each new instance of the view adds another handler. I want the registration tied to the view's window lifecycle. I will keep the handler in a field. In `onAttachedToWindow` I will unregister it and register it again, so the registration already made during initialisation is not doubled. In `onDetachedFromWindow` I will unregister it. Doing the unregister first on attach also covers the view being re-attached after a detach.

The button problem comes from the view not tracking whether a countdown is running. Sending a code calls `changeRecapStatus(false)` and starts the thread that ticks the resend label. Meanwhile `CheckExistPhone` can call `changeRecapStatus(true)` in two places. One is immediately, when `isCheck` is false. The other is in the GET success callback. Either one re-enables the button in the middle of the countdown. I will add a `counting` flag. It is set right after the button is disabled for sending. It is cleared in the countdown-end branch, next to the reset of `seconds` to `Time_s`. Both re-enable paths in `CheckExistPhone` will check it first.

The success callback has a second fault. It answers whatever request was in flight, even if the user has edited the number since. I will make the parameter final and compare it to `edit_phonenum`'s current text before enabling. A slow response for an old number then cannot enable the button for a new one. The failure listener and the 103/104 toast path keep the button disabled as before. I considered cancelling older requests instead, but the `Get` helper may not support that and I have not checked. Comparing the number is local and enough.

In the `RESULT_ERROR` branch, the catch currently just does `break`. A failed cast or JSON parse therefore skips clearing `edit_recapcha` and calling `onMobMessage.Error()`. The complication is that the countdown-end case has no break and falls into the default branch, so it reaches this code too. On that pass we do not want to clear the field or report an error. The new guard compares `msg.what` with -8, which I believe is the countdown-end message's value; I should confirm the case label before relying on it. So: break only for that message, otherwise print the stack trace and continue to the clearing and the error callback. The comment above the try needs to match the new behaviour, and so does the Javadoc on `CheckExistPhone`.

On edge cases, `counting` is only written from the click handler and the message handler, which I expect run on the main thread. The GET callback probably does too, but that still needs a look. A countdown thread that outlives a detach will keep posting messages. That is outside this change, though with the SDK handler unregistered, no SDK events will reach the view after detach.

Tests should check the following. After detaching, SDK events no longer reach the view, and attaching twice gives exactly one handler. During the countdown, `CheckExistPhone` leaves the button disabled both with checking off and after a successful GET. A success for a number that no longer matches the field leaves the button alone. An SDK error with unparseable data clears the code field and calls `Error()`. The countdown-end fall-through does neither.